The three option dialogs in the settings screen (screen orientation, quick page flip and text size) each carry the same clutter. Each casts the dialog's content view to a ViewGroup only to pass it to the theme call. Each also stores the confirm listener in a local variable that is used exactly once. This noise is repeated across all three methods and makes them harder to read and keep in step. I want these dialogs tidied so the code says only what it needs to, with no change to how any dialog looks or behaves.

Each of the three dialog builders follows the same pattern. It sets the negative and positive texts on the builder. It then declares `ViewGroup content = (ViewGroup) builder.contentView`, wires up the check boxes with an `AtomicInteger` holding the current choice, and creates a confirm listener (`ScreenOrientationConfirmListener`, `QuickPageFlipConfirmListener` or `TextSizeConfirmListener`) into a final local `optionListener`. That local is assigned to `builder.positiveListener` on the next line. Finally it calls `ThemeManager.getInstance().applyTheme(content)` and shows the dialog. The `content` local is read only once, in the theme call, and `optionListener` is read only once, in the assignment.

Nothing here is broken. The need is readability: two throwaway locals per method, repeated three times, add lines and an explicit cast that distract from the part that matters, which is the choice wiring. I plan to build the listener directly in the assignment to `builder.positiveListener` and to pass `builder.contentView` straight to `applyTheme`. That drops the cast. The other route the code suggests is pulling the whole pattern into a shared helper, since the three methods are nearly identical apart from view ids, the initial setting and the listener class. That is a larger change with more to review. I am keeping this pass to inlining and leaving any such helper for later.

Dropping the cast is the one step that needs care. It compiles only if `applyTheme` accepts whatever type `builder.contentView` is declared as. If it takes a `ViewGroup` and the field is a plain `View`, I have to keep the cast at the call site. I need to check that signature before making the change. At runtime nothing changes either way. The same object reaches `applyTheme`, and the cast currently happens before the check-box loop, so a wrong type would have failed earlier. That ordering change is only a concern if the content were ever not a ViewGroup, which seems unlikely. The listener is still created after the loop, with the same `currentChoice` holder and `initialChoice`, so what it captures stays the same.

Once the `content` locals are gone, I should check whether `ViewGroup` is still used elsewhere in the class. If not, its import becomes unused and can go. No other file needs to change, because the builder fields, the listener constructors and `DialogUtils.showDialog` are all called exactly as before.

Since behaviour is meant to be identical, a test should pin that down. For each of the three dialogs, opening it should still show the themed content with the saved choice checked. Confirming a different choice should still save it through the matching listener, and confirming without a change, or cancelling, should leave the setting alone. A manual pass through the orientation, quick-flip and text-size dialogs, watching the theming in particular, would cover the most likely regression.